Our list adapters still wrap every findViewById lookup in an explicit cast to RelativeLayout, TextView, LinearLayout or ImageView. Since findViewById became generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the binding code harder to read. The adapters should drop them with no change in behaviour: same views, same row colours, same text.

In onBindViewHolder of EventDetailsAdapter, the row layout, the time text view and the detail text view are each fetched with findViewById and then cast by hand to RelativeLayout or TextView. With the generic signature of findViewById, the compiler infers the target type from the variable it is assigned to, so the casts do nothing at runtime. They only clutter the code and raise lint warnings. I'll keep the declared types and just drop the casts, since the variable type now carries the type. A few call sites cast inline and call setText straight away, such as leadCount in OpportunityAdapter and eventTimeTextView in EventsAdapter. Those still need the cast, because there is no assignment target to infer from, so I leave them alone.

The same cleanup goes across the sibling adapters, MediaSliderAdapter's view holder, and probably other files, for consistency. Behaviour must not change. The striping by position % 2, the "-" used for an empty location, and the ClassCastException on a layout mismatch all stay as they are. No new test is needed beyond confirming the project compiles and the existing list rendering is unchanged.